Callers that read the current quota snapshot reach it through several differently named fields on QuotaStore and cast to an internal flow type before calling getValue. Every caller should read the snapshot the same way, through one typed flow, with no casts, so entitlement lookups stay consistent.

Here, when the input method switch setting is saved, the code casts QuotaStore.snapshotFlow.flow to K6.Y_2, calls getValue, and casts the result to QuotaSnapshot. It then derives entitlements, which are null if no snapshot exists yet. Other callers reach the same data through snapshotFlow.a, snapshotFlow.state, shared.snapshot, QuotaStore.snapshot or QuotaStore.quota, the first three each with its own cast. That scatter is the problem. If snapshotFlow becomes a typed StateFlow of QuotaSnapshot, this caller can call getValue directly and needs neither cast.

I'm not adding a helper that returns entitlements. Callers use the snapshot in different ways, and the null-snapshot-to-null-entitlements branch is already explicit in each one. That null handling has to stay as it is. Every other caller, including the composables that observe the flow, must switch to snapshotFlow. PhraseScreensKt also moves from FeatureAccessPolicy.resolve to FeatureGate.featureAccess. A test should check that an empty store gives null entitlements and that an emitted snapshot's entitlements reach refreshInputMethodSwitch.